The enhancer's task listener still uses opaque single-letter calls. It posts states with liveState.j, and it builds the download chain with e, h, i and a. It also imports NotificationManagerHelper and CategoryNames from packages that no longer fit the project's layout, where the other task listeners now get them from the galberio firebase package and the category package. The file should read like its siblings, with standard LiveData and RxJava names and the current import locations. The result and error behaviour must stay the same, so the enhance flow keeps reporting errors and successes as it does today.

EnhanceTaskListener reports the polled enhance task to the view model's liveState. It posts ERROR with 408 when polling fails. It posts plain ERROR when the body is empty, and ERROR carrying the statusCode when the reply's status is not 200. Otherwise it downloads contentResult.data.origin to a "face_enhance_" file named with the current milliseconds and hands the value to DownloadObserver of kind 0. It falls back to ERROR with 408 when there is nothing to download. All of this is written with the unclear one-letter names j, e, h, i and a. The imports also point at a firebase package under faceswap and a util package for CategoryNames. The sibling SwapTaskListener uses the galberio firebase package and category.CategoryNames, and the new face-changer and AI-lab listeners use category.CategoryNames, so this file is out of step.

I intend to rename the calls to what they stand for, not rewrite the flow. The code itself suggests another route, turning this class into an Observer the way FaceChangerTaskListener and ProcessObserver do. That would mean replacing DownloadObserver and changing behaviour, which is more than this task needs. So j becomes postValue, matching the sibling listeners. In the chain, e takes AndroidSchedulers.a(), so it is observeOn(AndroidSchedulers.mainThread()). h takes Schedulers.c and becomes subscribeOn(Schedulers.io()). i(2L, TimeUnit.MINUTES) becomes timeout, and the final a, which takes the DownloadObserver, becomes subscribe. I keep the order observeOn, subscribeOn, timeout. The new listeners put timeout before subscribeOn, but reordering here is not the job.

For edge cases, postValue is safe from the poller's background thread, which is why it fits here. The null checks on liveState stay, but the non-200 branch calls this.viewModel.liveState directly, as it does now. The 408 and statusCode values must stay exactly as they are. Changing the imports only works if NotificationManagerHelper really lives in com.video.reface.galberio.firebase and category.CategoryNames provides downloadFile with the same signature. I still need to check both, along with any other callers of the old util and faceswap.firebase locations.

A test should feed the listener an empty body, a non-200 statusCode and a polling error, then assert the exact states posted. Those are ERROR, ERROR with the code, and ERROR with 408. It should also check that a valid origin reaches downloadFile with a name that starts with "face_enhance_" and ends in ".jpeg", and that the download subscribes with DownloadObserver kind 0.